The new shishicai selection panel has nothing behind its bottom buttons. The hosting screen needs to tell the panel to add the current pick to the basket, to clear it, and to go to the bet list. Going to the bet list should behave sensibly in every state. With nothing picked, the list opens as it is. A pick the rules accept is added to the basket first. A pick the rules refuse makes the app ask whether to open the list without it. Without this, users of this lottery cannot build or review their bets from the panel.

The panel fragment extends AbsPanelFragment and already has the building blocks: addLottery, clean, updateBetBasicInfo, isEmpty and isLegalLottery. Nothing in it exposes these as button actions, though. The hosting activity has no single call per button, and the bet-button logic would otherwise get rebuilt outside the fragment, which is the part that knows the pick. So I am adding three public entry points on the abstract class so every play type gets them. addToCart simply delegates to addLottery, which I expect applies the rules itself. clear calls clean and then updateBetBasicInfo so the displayed bet count and amount refresh. addToCart takes the play type but does not need it yet; I keep the parameter so the caller's shape matches openBetPage.

openBetPage has three branches. An empty pick launches ConfirmListActivity for LotteryType.NewShiCai with playType.getCode() and touches nothing. A legal pick calls addLottery, then launches. An illegal pick shows an AlertDialogFragment using dialog_clear_lottery_title and dialog_legal_lottery. The left action does nothing. The right action launches the list without adding the pick. The dialog tag combines the lottery name and the play type. The play type parameter is final because the anonymous listener uses it. The class needs imports for AlertDialogFragment and ConfirmListActivity. The title widgets get new click listeners alongside this, probably so the host can wire back and play-choice taps. The activity still needs a look to connect its buttons to these methods.

Tests should cover each branch. An empty pick opens the list and leaves the basket unchanged. A legal pick grows the basket by one and then opens the list. An illegal pick shows the dialog and leaves the basket untouched. Its right action opens the list, and its left action opens nothing. After clear, the pick is empty and the bet info shows zero.